The same "parse the page's JSON parameters into a map, or treat it as null if it is bad" code is copied into the bridge and both web view activities. It should live in one place, so every entry point handles malformed input identically and future fixes land once.

Today JsApiBridge, JsBridgeWebViewActivity and JsWebViewActivity each call gson.fromJson(data, Map.class) inside a try/catch and set the result to null when any exception is thrown. Callers then branch on null. In the bridge, null sets pageState.flag to 1 and uses the js_sdk_param_error title. Each copy must be kept in step by hand. I am pulling this into a single protected parseParams(String) on JsApiBridge that returns the map or null. Behaviour stays the same: any exception still yields null. Gson probably also returns null for a null or empty string, and the existing null branches already cover that. I am making it protected rather than private so subclasses can override how parameters are parsed.

The two activities' command handlers call parseParams(params) directly instead of going through getGson(). I still need to check how that name reaches them, whether through the base activity or a helper that delegates to the bridge. JsBridgeWebViewActivity assigns the result to a Map<String, String>, so it keeps the same unchecked assignment it has today. Tests should check that valid JSON gives the expected map, that malformed JSON gives null instead of an exception, and that the bridge still sets flag 1 with the param-error title on bad input.